In BufferedRenderer, updatePixelData and updatePixelDataTransformed each start with the same block of preparation code. That block fetches the pixel data state, handles the two injected RKM failure hooks, reuses the cache when the parameters match, extracts the frame's pixels, and throws the two NullPointerExceptions with their lockCount increments. Because the block is copied, any fix to the failure handling or to the cache check has to be made twice and can drift apart. The behaviour of both methods should stay exactly as it is: same log messages, exceptions, counter increments and cache reuse. The preparation logic should exist in one place.

Right now both overrides open with the same sequence. They call image.getPixelDataState(). If injectStateFailure is set, they log the German "Provozierte Exception" message and null the state. A null state raises lockCount and throws NullPointerException("pixelDataState"). Next they read getCachedPixelDataRef(), and if it is non-null and params equals getCacheKey(), they call setCache with the same data and params and return. Otherwise they take framePixels(getPixelData(), frame), apply the injectDataFailure hook in the same way, and throw "pixelData is null" after raising lockCount. Only the part after this prologue differs: one method builds a plain filtered IntSingleFramePixelData, the other applies the chroma transform.

The problem is duplication, not wrong behaviour. The two copies are identical today, but they are fault-injection and locking paths, and those must stay consistent. lockCount in particular has to go up exactly once per failure on both paths.

I'll move the prologue into a private helper that returns the frame's int[] pixels. The helper needs one way to report the cache-hit case to the caller, which must then return early. Returning null for the cache hit is unambiguous, because the helper never returns null for missing data: it throws instead. Both callers then do "if null, return" and go on. The parameter types differ (PixelSpacing versus ChromaParameters), and the helper only needs equals() and passes the value on to setCache and getCacheKey comparisons, so I type it as Object. That assumes setCache accepts whatever both callers already pass. It probably takes Object or a common supertype, which is worth a quick check before compiling. I considered returning a small result object or throwing a sentinel exception for the cache hit, but a nullable array is the lightest option and matches how the callers already flow.

After the helper returns, each caller still needs pixelDataState and cachedPixelData, for the view dimensions and for reusable(cachedPixelData, ...). I re-read them from image.getPixelDataState() instead of widening the helper's return type. That call happens after the helper has already checked the state for null. One subtlety: with injectStateFailure the helper throws before the callers re-read anything, so the injected path still fails the same way. Without injection the helper's null check has already run, so the second read should give the same non-null state, provided getPixelDataState is a plain accessor with no side effects or concurrent swaps. I should confirm that. Re-reading getCachedPixelDataRef() is likewise assumed to be idempotent.

Nothing else should need to change. The log texts, exception messages and lockCount handling move over word for word, and the tail of each method, including the final setCache(result, params), is untouched.

Tests should pin down the following for both public methods. With injectStateFailure set, a NullPointerException with message "pixelDataState" is thrown and lockCount goes up by one. With injectDataFailure set, "pixelData is null" is thrown, again with a single increment. When the cache key equals params and a cached reference exists, the method returns without recomputing and setCache receives the same cached object. On a cache miss, a result is computed and cached under the new params.